When media is moved out of the vault, the processing dialog always opens with a count of 0, whatever number of items the user selected. It should show how many items are actually being moved. The vault fragment is also being relocated to the `app.vault` package, next to the removal job and error handler, so anything that references it needs to follow the move.

In the move-out branch of ActionClickListener2, the handler dismisses the dialog, clears fragment.deletedMedia, and then builds flatList from the selected pairs. Only after that does it read fragment.deletedMedia.size as the count for showProcessingDialog. Because the list was cleared just before the read, the count is always 0. The existing comment even says so, which makes it look deliberate when it is really the bug. The number that matters is flatList.size. That is the same list passed to RemovePelleTroJob and already logged as "final Size", so I'll use it for the count and delete the misleading comment.

I'm keeping the clear, since the job probably fills deletedMedia again as it works. That is worth a look in RemovePelleTroJob before I touch anything else. I'm also reducing the invokeOnCompletion call to the single-handler form. That form fires after completion, the same as onCancelling = false, and it runs immediately if the job has already finished. So behaviour stays the same and the named arguments were just noise. The import changes to app.vault.VaultFragment because the class moves there, and other callers will need the same update. A test should select items whose flattened total is non-zero, including pairs with several media entries, and assert that showProcessingDialog receives that total. A null adapter should give 0.